When voice input is recognized in the floating top panel, the blocked-word check matches substrings. Ordinary words like "photo" (which contains "hot") get wiped to empty text. Only standalone blocked words should be cleared, so that normal speech survives and reaches the session screen intact.

Right now FloatTopActivity takes the top recognizer hit from EXTRA_RESULTS and clears it when it contains any of "sex", "hot", "porn", "xxx", "xnxx" or "nude" as a plain substring. That means "photo", "shot" and "hotel" all get blanked, and SessionActivity opens with empty text. I'll replace the chain of contains calls with a single word-boundary regex over the same six terms. This keeps the list in one place and matches the filter SessionActivity uses for its own recognition path, so the two screens behave alike. A separate token split would have to deal with punctuation by hand, while \b already covers it.

There are edge cases. The check is still case-sensitive, as it is today, so "Hot" passes. Plurals like "nudes" are no longer caught. Empty text still opens SessionActivity. A test should check that "photo" and "hotel" are kept and that "hot", "so hot" and "hot." are cleared.